The shared base activity exposes its lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) as public, although the framework declares them protected. Any outside code can therefore invoke them directly, and the base class gives subclasses a misleading contract. These callbacks should go back to protected visibility throughout the activity hierarchy, including subclasses that re-declare them. Subclasses also have no simple way to reach the base class's dialog helper. They should get a ready-to-use helper as soon as creation finishes, so they stop re-fetching it or keeping their own copy.

BaseActivity overrides the six lifecycle callbacks as public. Each one updates mActivityStatus and, in several cases, notifies changeSets. The framework declares these methods protected, so public here only widens access. Java lets me narrow them back to protected in BaseActivity because it still matches the visibility of the parent declarations. Subclasses that kept public would still compile, since widening in an override is allowed. I still want the hierarchy consistent, so ZtcBaseActivity's onCreate becomes protected too. The real risk is external callers. Any code outside the class and its package that calls something like activity.onResume() directly will stop compiling. I need to search the project for such calls before tightening access.

On the dialog side, the helper sits in a private mDialog field, and subclasses reach it through getDialog(). I'll add a protected field and assign it from getDialog() in onCreate, right after super.onCreate and the status update. That way every subclass sees a populated helper from that point on. I'm adding a separate field rather than making mDialog protected. This leaves getDialog() as the one place that decides how the helper is built, and leaves the private field's handling alone. The new field's name, mDialogHepler, has an unclear spelling. It differs from ZtcBaseActivity's own mDialogHelper of type ZtcDialogHelper, so the two don't shadow each other. I should keep that distinction in mind.

Edge cases: getDialog() now runs during onCreate. I need to check that it is safe to build the helper then, for example that it doesn't need a window that is only ready later. Any subclass code that runs before super.onCreate will still see null. A test should confirm three things: a subclass can read a non-null helper after onCreate, the field refers to the same instance getDialog() returns, and mActivityStatus still moves through create, start, resume, pause, stop and destroy as before.